The face-dance game filter has three problems. Face sprites are sliced wrongly unless the face sheet happens to have exactly seven columns and one row. Tearing down the filter crashes when no audio player was ever created. Cleanup also tries to delete the face placeholder texture along with the real ones. Sprites should follow the configured grid, and teardown should be robust.

When a face node is built, its frame size is set by dividing the effect's width by a hard-coded 7.0f and using the full height. The config, however, already carries faceCol, faceRow and faceCount, and those are passed to the effect just before. So any sheet with a different column count, or more than one row, gets wrong frame sizes. Dividing width by faceCol and height by faceRow, both cast to float, makes the node agree with the grid the effect was given. It is worth checking that faceCol and faceRow can never be zero in the config.

In onDestroy, audioPlayer.release() is called without a check, even though engine is null-checked just below. If no audio was set up, that throws. A null guard fixes it. Later, every texture in the textures map is collected for deletion. The "face_place_hold" entry probably does not own a real GL texture of its own, so I take it out of the map before the ids are gathered. A test should cover destroy with a null player, and a face sheet that is not 7×1.